The booking feature's state names don't match their contents. BookingEvent carries a Throwable in a field called errorMessage, and BookingState calls the name check codeValid. Rename both so they say what they hold, keeping behaviour exactly the same.

Today SendBookingRequest clears the error when loading starts and writes the caught Throwable on failure, both through BookingEvent's errorMessage field. That field is a Throwable, not a message, so the name misleads anyone reading the observer or the request code. The name check has the same issue. The view model sets codeValid from name.isNotBlank(), and BookingStateObserver's comment speaks of a "code". I'm renaming errorMessage to error and codeValid to nameValid. I'm keeping the Throwable type rather than turning it into a String, because the observer only checks it for null and shows a fixed resource string.

Since these are data class properties, every named-argument construction and copy call has to change too. That means both BookingEvent builds in send(), the copy in EegBookingViewModel, the observer's null check and enable/hide logic, and the KDoc plus the comment about clearing on retry. I still need to search the rest of the project for other uses. A test should check that a retry sets error to null while loading and that a failure stores the thrown exception. It should also check that Continue is enabled only when formValid and nameValid are both true.